Cursor movement calls Cell list helpers under names that the rest of the editor is moving away from, such as the tail-after-n-cells helper. It also decides that "the selection did not change during a move" with an overlap test, while the comment and intent ask for sameness. Moving the caret or extending a selection should retry only when the new selection really is the same as the old one. Behaviour should otherwise stay unchanged, and the code should read consistently with the other editing classes.

In the selection step, after `MouseDispatch.unwrapSingle` produces `newSelected`, the loop continues when `Cell.overlaps(selected, newSelected)` holds and `move` is non-zero. The comment says this is "sélection inchangée lors d'un déplacement : on réessaie", so the intended test is whether the selection is unchanged. An overlap check is probably looser than that. If it is, a move that shifts or grows the selection while still covering part of the old one gets treated as no move, and the loop keeps retrying. That would skip positions the user should be able to reach. I'll use `Cell.areEqual` so only an identical selection triggers the retry. The `move != 0` guard stays as it is.

The rest is a helper name alignment. `moveToEdge` and the cell-stepping code take the part of `start` that belongs to a node with `Cell.nthTail(start, Cell.length(end))`, `Cell.length(nextCell)`, `Cell.length(n)` and `Cell.length(n) - 1`. Other editing and tracer code is settling on `Cell.nthCell` for the same "drop the first k cells" operation, so I'll switch every call site here to match. The offsets must stay exactly as they are, including the `- 1` that leaves `tStart` on the cell index. The reference comparisons against `savedStart` and `savedType` only work if the new helper returns the same shared tail and not a copy. I still need to confirm that in `Cell`. Any other callers of the old names in files I'm not touching here also need a look.

A test should pin down that a move leaving the selection identical retries. It should also pin down that a move giving a different but overlapping selection is accepted. Finally, `moveToEdge` should still fall back to the enclosing node only when the position is unchanged.